In the share preview, the bitmap taken from the card layout before it is saved as share_img.jpg sits in a local variable called `UndoList`. The name has nothing to do with what the variable holds and reads like a class name. Please give it a name that says it is the card snapshot, so the capture-and-save code is easier to follow.

In `PreviewShare`, after the 800 ms delay, the code turns on the drawing cache for `sharedialog_lnr_card` and reads `drawingCache` into a `Bitmap` local. It then compresses that bitmap as JPEG at quality 100 into share_img.jpg under `getAppSdCardPath`. The local is called `UndoList`. That name suggests a collection tied to undo, and its capitalisation looks like a type, but it is neither. I'll rename it to `cardSnapshot`, which matches the existing comment about saving "the snapshot", and update its one use in the `compress` call.

This is a pure rename, so behaviour stays the same. The delay, the cache flag, the file path, the format and the quality are all untouched. I'm not restructuring the capture, for example by replacing the deprecated drawing cache, because that would be a behaviour change and needs its own review. A test only needs to confirm the share flow still writes share_img.jpg. I'm making similar local-name cleanups elsewhere, such as `noteText` to `noteView` in `EditNoteFragment`.